The key handler and the background-music routine in this MIDP canvas compare against bare numbers. Game actions are matched as 1, 2, 5, 6 and 8, and player states as 300 and 400, and comments explain what each number means. This is hard to read, and comment and code can drift apart. I want these checks expressed through the standard Canvas game-action and Player state names, so the meaning is plain from the code itself. Behaviour must stay exactly the same.

Today keyPressed stores getGameAction(key) in gameAction and switches on it with cases 1, 2, 5, 6 and 8. The only explanation is a javadoc above the method mapping those numbers to UP, LEFT, RIGHT, DOWN and FIRE. Likewise, the music start code checks players[0].getState() against 300 and 400, and each check carries a comment saying 300 is Player.PREFETCHED and 400 is Player.STARTED. The numbers are correct, but a reader has to trust the comments. That is the whole problem: readability and the risk of a stale comment, not a bug.

The fix is to use the names the platform already defines. This class is a Canvas, so UP, LEFT, RIGHT, DOWN and FIRE are inherited constants and can serve directly as case labels, since they are compile-time int constants. For the music code I'll use Player.PREFETCHED and Player.STARTED. Player is already referenced through players[0] and Manager.createPlayer, so it is probably imported already, but I should check. I won't add local constants of my own, because the standard names are what readers expect. Once the names speak for themselves, the javadoc on keyPressed goes away. The music comments get shortened to say what happens to a prefetched player and that a running player is not restarted. The note that exceptions, including a null player, are swallowed stays.

Behaviour should not change, because the constants have the values the comments state. The inner Game.state cases (3, 4 and so on) are game-specific and stay numeric. A quick test is enough: press each direction and fire in each menu state and confirm the same transitions happen. Toggle music on while it is prefetched and while it is started, and confirm it restarts only in the first case and is not restarted in the second.